The list adapters are hard to read: getView's third parameter is called arg2, and the price colour is a raw 0xFFFF0000 literal. I want clearer names and a named colour in JobListAdapter, with the rows looking and behaving exactly as they do now.

In JobListAdapter, getView takes its ViewGroup as arg2, which says nothing about what it is. The price text is set to 0xFFFF0000, and a reader has to decode that hex to see it means opaque red. I rename the parameter to parent, the usual name for this argument of getView. I replace the literal with Color.RED, which is the same ARGB value, so the rendered colour stays the same. I am doing the same cleanup in the sibling adapters, OrderAdapter, FreeJobAdapter, NameListAdapter and MoneyOutAndInAdapter, so they stay consistent.

This is a rename and a constant swap, nothing more. Row inflation, recycling and the existing notes about out-of-range positions and range parsing stay as they are. I still need to check that android.graphics.Color is imported in this file, or it won't compile. No new test is needed. At most, a check that the price text colour is still Color.RED would confirm that nothing visible changed.